The logging facade's calls read as cryptic single letters (a, g, f, c, e), so at each call site it is unclear which log level is meant or what the guard checks. Call sites across the codebase, including the loop view pager, should use methods whose names say their level.

In the pager's touch handling, the ACTION_MOVE branch logs movement distance once it exceeds TOUCH_SLOP. It is guarded by MasterLog.a() and written with MasterLog.g. The scroller reflection failure path logs through MasterLog.f with a "malibo" tag. A reader can't tell from these letters what level or condition applies. The logger's methods are probably moving to descriptive names: isDebug, debug, info, verbose, error. Every caller must then switch, and this file is one of many. Mapping from the neighbouring call sites, a becomes isDebug, g becomes debug, f becomes info, c becomes verbose, and e becomes error.

I keep each mapping one-to-one so behaviour stays identical. The guard still wraps the move log, and the messages and tag are untouched. It is tempting to raise the scroller failure to error, but I leave it at info. That change would be a separate decision, not part of a rename. The other call sites still need a sweep so nothing calls the old names. A successful build is the real check, plus a quick look that the debug logs still appear only when debugging is on.